The full theme list adapter does not build against the current shared adapter base class, and its rows would not render correctly even if it did. Its bind and create overrides do not match the base class's hooks. Its view bindings point at layout resources instead of the row's view ids. The follow button calls a follow method and an event type that do not match what the other follow callers use. I want the full theme list to compile, show its image, title, content and follower info, and let a logged-in user follow or unfollow a theme from the row.

The adapter overrides RecyclerView's own onBindViewHolder and onCreateViewHolder. Other adapters built on BaseRecycleAdapter, such as FindRecommendLayout's, ThemeListAdapter, ThemeSearchAdapter and the new InformationAdapter, implement binderItemHolder and createListItemView. StrategyRecommendationAdapter even calls those two from its own wrappers. So the base class probably owns the RecyclerView callbacks and expects subclasses to fill those two hooks. I should rename the overrides to match rather than keep overriding the RecyclerView methods, which would probably bypass whatever the base class does around them. The bodies still delegate to bindItem and createThemeViewHolder.

The holder has two faults. getLayoutId carries @Override, but BaseRecycleViewHolder probably declares no such method, so I drop the annotation and keep the method. Every @BindView uses an R.layout constant that has nothing to do with the field: guide_price for the image, header_coin_platform for the card, and so on. Butter Knife would look those up as view ids and fail. Each binding should use the R.id entry named after its field: imageIv, imageLayout, titleTv, contentTv, followTextTv and followTv. I still need to check that theme_recycler_item_full_theme defines exactly those ids. A missing or renamed one would compile against another layout's id and fail only at bind time.

In the follow click, ThemeFollowApi.follow does not line up with FindRecommendLayout, which now calls followUser with the same id and is_followed arguments. I switch to followUser so all theme follow buttons go through one entry point. The posted event moves from EventType.THEME to EventType.KIND_ONE. KIND_ONE is an unclear name, so I should check that the screens listening for theme follow changes subscribe to it, or they will stop refreshing. The login check, the io/main-thread scheduling and the follower-count and follow-state updates stay as they are. A test should bind a row and check each bound view is non-null. It should then click follow for a logged-in user against a stubbed API and confirm the follow state, the count and the posted event type.